The resource stream readers in QhNoteResource name the buffer that holds the header flag `hear`, which looks like a typo for "head". A companion getter on the note metadata class is also misnamed `getResourceCountCount`. Both names make the code harder to read and search. The names should match what they hold or return, and behaviour must not change.

Both `FromStream` overloads in QhNoteResource, the InputStream one and the ZipInputStream one, create a byte array sized to `headflag.length` and call it `hear`. They then replace it with the result of `NoteStreamUtils.readBytes` and compare it against `headflag` with `NoteStreamUtils.matches`. The variable is the file's header marker, so `head` is the right name. It is a local variable, so renaming it touches only those two methods. The read order and the comparison stay exactly the same. I am not adding a shared helper for the duplicated header check because this is a naming cleanup only.

The getter in QhNoteMeta has "Count" doubled, so I am renaming it to `getResourceCount`. That is a public method, so every caller across the project still needs a look and an update, or the build breaks. It probably matters most wherever resources are read in a loop after the meta is parsed. If the method is reached by reflection or bean-style serialization, the property name changes from "resourceCountCount" to "resourceCount", so I should check that too. The existing round-trip tests for reading resources should keep passing. A simple test that `getResourceCount` returns the stored ResourceCount would lock in the new name.